ActionClickListener fails to build against the updated library APIs. The right image container's image now goes by a different property name, and the atomic library's init object now exposes a different accessor for its set-up state. Both click actions should keep working unchanged.

For action 0, ActionClickListener casts data to EdNavigationHeaderSnippetDataType1.RightImageContainer and reads image?.clickAction to pass to onLeftIconClick. For action 1, it checks AtomicLibInit.instance before calling GoOutAtomicInit.trackData on the bottom container's button. Those members have changed names upstream, so these references no longer resolve. Related call sites are moving the same way: ChatEventTracker.sendEvent now takes ename and metadataMap, and GoOutAtomicInit.instance has a trackClick method. The fix is a pure rename: read imageData?.clickAction and gate on AtomicLibInit.provider.

I keep the null-safe chains and the existing control flow as they are. Action 0 still forwards a possibly null click action. Action 1 still skips tracking when the library isn't set up, and still drops the click when the activity is gone. I should check whether provider is null under the same conditions as instance was, since that decides whether tracking fires. A test should confirm that action 0 forwards the image's click action to onLeftIconClick. It should also confirm that action 1 tracks the button only when the provider is present.